The base activity's setup code casts every result of findViewById to its view type, for the root layout, back arrow, title, subtitle and content layout. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of BaseActivity, after the status bar is made white, five fields are bound through findViewById, each wrapped in an explicit cast: layoutBaseRoot and layoutContent to ConstraintLayout, ivBaseBack to ImageView, and tvBaseTitle and tvBaseSub to TextView. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code and show up as redundant-cast warnings.

I'll drop the casts and keep the ids, field names and order as they are. The fields' declared types still fix the inferred type. A wrong id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same. The padding logic below is untouched, and nothing else has to change. Other activities in the project may use the same cast pattern and are worth a look, but that can wait. This is a refactor, so I'd rely on a successful build and on launching any subclass to confirm the title bar and content still inflate.